The purchased-orders screen's click handling no longer matches the page or its layout. The handler still uses the old view ids, the old filter and status-tab fields, and a date-picker helper the page no longer provides. The page now hands its views this handler, so the mismatch breaks the build, and the tabs, date fields and filter toggle cannot work. Taps on the all/deal/RO tabs, the start and end date fields, the expand-filters button and the six status tabs should each reach the page's current state and layout again, with the same behaviour as before.

The page's click listener switches on the tapped view's id, but only once the page reports `dataLoaded`. The three top tabs set `currentFilter` and then refresh the tab backgrounds and the order list, but only if the filter actually changes. The two date fields build a picker once and reuse it, reset its title and show it. The arrow button toggles `filterExpanded` by running the show or hide animation. The six status-bar tabs set `currentTab` and refresh the tab style and the list. All of this still uses names like `dealpurchased_tab_all`, `filterUnused`, `tabOther` and `hideBottomUIMenu`, and the page no longer has them.

The page itself has moved on. It starts `currentTab` at `TAB_ALL`, keeps separate purchase-deal and RO lists, and now passes `new PageClickListener(this)` as its click listener. Its date views are `startDateText` and `endDateText`, its toggle is a `filterToggle` view, and it styles pickers through `styleDatePicker`. So the listener has to be brought in line with the page's present ids and fields. The other option, putting the old names back on the page, would undo work the page and layout already depend on.

The mapping needs care, because the new ids are positional and not descriptive. The top tabs become `tabLeftText`, `tabMiddleText` and `tabRightText`, mapping to `FILTER_ALL`, `FILTER_DEAL` and `FILTER_RO`. The old unused/expired split turns into deal versus RO. The status tabs pair up out of numeric order: `status_six` is all, `status_two` is valid (formerly unused), `status_one` is used, `status_three` is expired, `status_four` is refunded, and `status_five` is redeemed (formerly other). The date handlers now match on `startDateText` and `endDateText` and no longer on the old parent containers, so the tap target becomes the text view itself. The toggle matches on `toggleMenuButton`. I want to keep every branch body exactly as it is apart from these names, including the `if` guards, the 1-based to 0-based month adjustment, and the end picker that opens on the todayYear/todayMonth/todayDay fields.

After `show()`, each picker now goes through `page.styleDatePicker`. That method has to run after `show()`, because it calls `getButton` on the dialog to set text sizes, and those buttons probably only exist once the dialog is shown. It is private on the page today, so it has to become package-visible. The same goes for `handlePurchasedResult` and `requestPurchasedCoupons`, which other helpers in the package probably call, and for the `startDateText` and `endDateText` fields. I'll make the methods `final` non-private. The page's filter and tab constants must also be visible from this class. I still need to check that, and that the layout really declares `tabLeftText`, `status_one` to `status_six`, `toggleMenuButton`, `startDateText` and `endDateText`. If any of them is missing, its `R.id` won't resolve.

There is one edge to keep: if `dataLoaded` is false, every tap is ignored, pickers included. That stays the same. Reusing the same picker instance means that on a second open, the picker shows whatever date was picked last, not the stored value. That is also unchanged.

A test should load the page with data, tap each top tab and check that `currentFilter` ends up at the matching constant. It should check that a second tap on the same tab does not reload the list. Each status view should be tapped and the resulting `currentTab` checked against the mapping above, with extra attention to the non-sequential ones. Tapping each date field should open a picker with the expected title and styled button text. Tapping the toggle twice should flip `filterExpanded` and then flip it back.